The view-binding classes for our fragments, including the user-portfolio chat fragment binding, look up views through a `ViewFinder` helper. Its package is spelled differently in each file (binder, binding, viewbinding, bindings), and its method names differ too. These bindings should use the same helper library that already supplies `DebouncingOnClickListener`, so they build reliably and behave consistently. Field assignments, error descriptions and click routing to `onViewClicked` must stay exactly as they are.

This binding currently imports `ViewFinder` from `binder.util`. It fills `tv_no_content`, `mTvPortfolioName`, `mTvPercent` and `ll_emptyView` through `findRequiredTypedView`, and it fetches `tv_look` with `findRequiredView` to attach a debounced click. The sibling bindings import `ViewFinder` from `binding.util`, `viewbinding.util` and `bindings.util`, and they call `findRequiredViewAsType` or `findViewAsType`. That spread suggests no single real helper stands behind these names. Some of the imports probably do not resolve at all, and `findRequiredTypedView` matches none of the others. The file already depends on `butterknife.internal` for `DebouncingOnClickListener` and on `Unbinder`, so the consistent helper is `butterknife.internal.Utils`.

I considered writing one shared local `ViewFinder` so the existing calls could stay, but that duplicates what the library already provides. I'm replacing the import with `Utils`, the four typed lookups with `Utils.findRequiredViewAsType`, and the click lookup with `Utils.findRequiredView`. The ids, field-description strings and target classes stay unchanged, as does the `lookView` assignment that `unbind` uses to detach the listener. The other `_ViewBinding` classes get the same swap. Where `FundAssetsFragment` used the non-required `findViewAsType`, the required variant means a missing view now fails at binding time, which I should confirm its layouts satisfy.

A test should bind a real layout and check each field is non-null and of the right type. It should confirm that a tap on `tv_look` reaches `onViewClicked`. It should also check that a missing required id fails with a message naming the field.